The checkout's payer list has no test for switching from one payer to another. When a user picks Payme and then changes to Click, the checkout asks the server for the shipping price again and redraws the payer list once the answer arrives. After that redraw, only Click should be shown as selected. Payme's radio must not come back as checked, and the new choice must not be lost. We want a regression test that fixes this behaviour in place, so a stale selection in the payer list cannot return without the suite noticing.

This test class already drives the full checkout. It seeds a basket with `start`, picks a pickup point with `choosePickupPoint`, taps labels with `tapOnScreen`, polls with `waitUntil`, and reads server traffic through `rule.server.requests`. Nothing in it looks at which payer the payment list marks as chosen. I need a helper that reads the `frag_checkout_payment_list` RecyclerView inside `scenario.read`. It goes through the bound children, keeps those whose `radio` view is checked, and returns their `payment_name` text. I read the radio as a `CompoundButton` so the helper doesn't depend on whether the row uses a RadioButton or a CheckBox. It only sees laid-out children, which should be fine because the payers are probably near the top of a short list.

The ordering is the tricky part. Picking a payer triggers a new shipping-price request, and the list is rebuilt only when that answer comes back. If I simply wait until the checked payers equal Click, the check could pass right after the tap and before the rebind, which is exactly when a stale Payme check would reappear. So I first wait until Payme alone is checked. Then I record the request count and tap Click. Next I wait for a request after that point whose text contains "shipping-price". After that I give the main looper a few rounds of `idleFor` with short real sleeps, so the response can be handled and the adapter rebound. Only then do I assert that the list is exactly Click.

The fixed idling is a heuristic, not a proof that the rebind has finished. It still gives the rebuilt list a fair chance to show its final state. I need `Looper`, `shadowOf`, `Duration` and `CompoundButton` imports. No production code changes for this.